The data-binding classes and view models in the RadBeacon app identify bindable properties by bare integers such as 13 for `data`, 27 for `slotIndex` and 0 for "everything changed". Those numbers only work while they happen to match the project's property id table. Adding or renaming any bindable property can shift that table. When it does, slot, key and header screens silently stop refreshing, or refresh the wrong view, and nothing fails to compile.

Every place that sends or checks a property change should name the property itself, so that changing the property set cannot quietly break updates.

Today `RadbeaconESlotViewBindingImpl.setVariable` accepts a variable only when its id equals 13, and `setData` announces itself with `notifyPropertyChanged(13)`. The `onChangeData` method compares `fieldId` against literals to decide which dirty bit to set: 27 for slotIndex, 7 for beaconType, 25 for slotActive, 10, 11 and 12 for the channels, 2 for advIntervalString, 1 for advInterval, 28 for txPowerIndex, and 16, 4, 15 and 14 for the four visibilities. The nested-model handlers and the whole-object case all test against 0. On the other side, `RadBeaconESlotViewModel`'s setters fire the same bare numbers. The only link between the two sides is that each one uses the same literal, with a comment on the binding side saying what it means.

That link is fragile. The numeric id of a property comes from the BR id table. It probably depends on the full set of bindable names in the module, so adding a property such as a new key field can renumber everything after it. Once that happens, `setVariable` returns false and the row is never bound. A setter may also fire an id that the binding maps to a different dirty bit, or to none. None of this shows up at compile time, which is the real problem. The same literals also appear in the detail activity binding, the detail header binding (6, 19, 20) and the keys binding (18, 3, 17, 22).

The fix I want is to reference the named constants, `BR.data`, `BR.slotIndex`, `BR._all` and so on, on both the notifying and the listening side. I considered declaring local named constants in each class. That would keep the numbers duplicated across classes and still disconnected from the id table, so it only moves the problem. The BR table is the single source that both the view models and the bindings already agree on by convention, so using it directly removes the duplication. Each binding needs an import of `com.radiusnetworks.radbeacon.BR`.

The change must leave behaviour unchanged under today's numbering. Every dirty mask stays as it is. This includes the wide set of bits OR'd in when beaconType changes, and the pair of bits for advInterval. `BR._all` keeps the "whole object changed" meaning that 0 had, and the nested UUID, URL and AltBeacon handlers still set bits 0x1, 0x8 and 0x4. The else-if chain's order does not matter, because the ids are distinct. Comments that quote raw numbers, such as "Only id 13", need rewording, or they will go stale once the numbers move.

Both sides have to change in the same pass. If the view model keeps firing 28 while the binding checks `BR.txPowerIndex`, they only agree by accident. So I am converting every `notifyPropertyChanged` literal in `RadBeaconESlotViewModel` and every comparison in all four binding impls together. I still need to search the rest of the module, including the other view models, for any remaining integer passed to `notifyPropertyChanged` or compared with a field id.

For tests, I would attach an `OnPropertyChangedCallback` to `RadBeaconESlotViewModel` and check that each setter reports exactly the matching BR constant. For example, `setBeaconType` should report `BR.beaconType` and `setAdvInterval` should report `BR.advInterval`. On the binding side, `setVariable(BR.data, model)` should return true and any other id false. Changing a property on a bound model should also lead to the matching view being refreshed after pending bindings run. Checking against the BR names rather than numbers keeps the tests correct when the ids shift.